Opening the link dialog more than once in a single editor session causes every dialog opened earlier to keep listening for picked links. When the user picks a link, the same link data is applied once per dialog that has ever been opened, instead of once. A pick should apply exactly once, no matter how many times the dialog has been opened.

Right now, each time the link toolbar opens a dialog, it looks up `LinkDialogDataViewModel` for the context. It then attaches an `onEach` collector to `selectedLinkFlow` and calls `launchIn(scope)`. Nothing ever stops that collector before `scope` ends. After opening the dialog N times there are N live collectors, and each one calls `onLinkChanged` with its own captured `state` and `addLinkMenuAction`. So one pick is applied N times, and the older collectors use stale state. The comment even says each collector "lives as long as scope".

The simplest fix keeps the `Job` returned by `launchIn` in a field on the handler. I cancel the previous job just before launching the new one, so only the collector for the latest dialog stays alive. I prefer this over collecting once at setup, because each collector closes over the `state` and action of its own dialog, and that capture has to stay fresh. If no view model is found, the field becomes null after the old job is cancelled, which is fine. The comment needs updating too. A test should open the dialog twice, emit one link, and check that `onLinkChanged` runs once, with the second dialog's state.